When the bottom tabs in MainActivity are highlighted as the user swipes, pages are matched to tabs by fixed position. If the fragment list is not simply home, toolkit and mine in that order, for example because a fragment is left out, the wrong tab lights up and the "me_click" event may fire for the wrong page. Each tab should highlight only when its own fragment's page is selected.

Right now onPageSelected treats position 0 as the home tab, 1 as the toolkit tab and 2 as the mine tab. Each branch selects its icon and icon view and clears the other two, and the mine branch also sends the "me_click" tracking event. The pager is probably fed from list, so any time list holds a different set or order of fragments, those hard-coded numbers point at the wrong tab. I would rather not keep numeric constants in step with however list gets built. Instead I'll compare position with list.indexOf(hiboardFragment), list.indexOf(toolKitFragment) and list.indexOf(mineFragment).

The edge case is a fragment that isn't in list. indexOf then returns -1, and a selected position, which is probably never negative, can't match it, so that tab is just never selected. That is the behaviour I want, and I'll say so in the comment. indexOf is a linear scan, but on a list of about three items it costs nothing. A test should build list without the toolkit fragment, select the page holding the mine fragment, and check that the mine tab is highlighted, the other two are cleared, and "me_click" is sent.